The home standings card names its fifteen fixed rows as if they were header/value pairs (headerOne, valueOne and so on, up to headerEight). That hides which row holds which rank. I want the rows named by position, one to fifteen, so code and tests read in rank order.

Today TopHomeRankingView fills a fixed list of fifteen views: headerOne, valueOne, headerTwo and so on, ending with headerEight. The entries are assigned in that order. The names suggest a header row paired with a value row, but every entry is simply the next team's row. To find, say, the fifth team you have to count across two name series, and the home tab test clicks "headerOne" when it means the leader. I'll rename the included layouts so the bindings expose row1 to row15. Odd rows stay ContentHolderBinding and even rows stay ContentBinding. Renaming is clearer than leaving the names and adding comments.

The binding classes follow the names. The StatsTableBinding fields and constructor take the rows in name order: row1, then row10 to row15, then row2 to row9. In CommonRankingBinding, rowN comes from slot N+1, and the argument order has to match the superclass parameters. The setContainedBinding and invalidateAll calls need the same renames, and the ranking view's list becomes row1 to row15.

In the test, clicking row1 should still open TeamInfoActivity. I'll also assert that row2's rank text reads "2", which pins the row numbering to rank order.